The onActivityResult switch in RemindWebViewFragment compares request codes against bare numbers, 4372 and 4373. Nothing ties these numbers to the camera and photo-picker requests they answer. That makes the branches hard to read, and they can quietly stop matching if the codes used when starting those requests ever change. The handler should use the shared named request codes for taking a photo and picking a photo, with behaviour unchanged.

Today, when resultCode is RESULT_OK, onActivityResult switches on requestCode. The 4372 case reads the Uri stored in CameraImageBean and hands it to CameraHandler.uploadFile or uploadFiles, then nulls them. The 4373 case hands over the content Uri taken from data2. The numbers themselves say nothing about which request they belong to. If the camera code starts those activities with different values, or later changes them, these branches stop firing and the web page's file callback never completes. A RequestCodes class already exists in the camera package, probably holding TAKE_PHOTO and PICK_PHOTO. I'll import it and use those constants as the case labels. Defining local constants in this fragment would just make a second source of truth.

Before switching, I still need to check that RequestCodes.TAKE_PHOTO really equals 4372 and PICK_PHOTO equals 4373. I also need to check that the starting side (probably CameraHandler) uses the same constants. Both must be compile-time constants, or they cannot be switch labels. No other logic changes. A test should confirm that a RESULT_OK result with each constant still reaches the matching callback branch and clears the callback afterwards.